The insets handler in CallbackDispatcher reads and writes fields and methods with single-letter names: insets.a, container.E and container.F, insets.d() and ViewCompat.a. A reader can't tell what any of them means, and tests have to assert on layout.F. These members should carry descriptive names so the inset-dispatch logic reads clearly and tests can check the status-bar drawing flag by a meaningful name.

Today onApplyWindowInsets takes the insets implementation from insets.a and compares the incoming insets against container.E. When they differ, it stores the insets in E and computes whether the top system-window inset, from insets.d(), is greater than zero. It puts that result in container.F, then calls setWillNotDraw. After that it walks the children, fetching ViewCompat.a along the way. The behavior is fine. The problem is that none of these names says what it holds. Anyone maintaining this code or writing a test has to guess that E is the last applied insets and F is the draw-status-bar flag.

I'm renaming the members themselves rather than only adding comments here. A comment helps this one call site, but the opaque names would still appear at every other use. So a is becoming impl, E lastInsets, F drawStatusBarBackground, d() getSystemWindowInsetTop(), and ViewCompat.a viewPropertyAnimatorMap. The declarations in WindowInsetsCompat, CoordinatorLayout and ViewCompat have to change together with every reference, or compilation fails. The existing test applying a 24-pixel top inset should then assert on drawStatusBarBackground, which pins down that the renamed flag is still set for a positive top inset.